Right after a player joins, before their data has finished loading, placeholders that read that data break. The tab spacer and the premium-toggle placeholder, and probably others, fail when no player record exists yet. Until the data loads, these placeholders should return sensible defaults: treat the player as not having toggled premium, so the tab spacer is empty and toggledpremium reads "false". Tab lists and scoreboards evaluate them immediately on join, so this matters.

TabSpacerPlaceholder and the toggledpremium case in PlayerPlaceholder both call getPlayerManager().getPlayer(player).hasToggledPremium() directly. For a player who has only just joined, getPlayer probably returns null until loading completes, so the call fails instead of producing text. The fix I want is a null check at each call site, with "not loaded" treated as "not toggled". The tab spacer falls through to its non-toggled branch and toggledpremium returns "false". I'm not inventing a new loading state, because the manager's null return already signals it. The playtime active and total branches dereference the same player, so they return a short loading string instead. While I'm in PlayerPlaceholder, the time and name rank lookups, and stats, parse args that may be missing or non-numeric, so I'm guarding those to require a numeric rank.

In PlaceholdersTest, a third player, I9Pet, joins and I immediately evaluate "%basic_tabspacer%|%basic_player_toggledpremium%". The expected result is "|false": an empty spacer, then false. Cleanup must also delete I9Pet from core.DataPlayer. The check has to run right after the join, before the data has a chance to load.